The interest chip list misbehaves in two ways. Updating the adapter with a null item list leaves the old rows on screen, but the diff treats the new list as empty, so RecyclerView's removal notifications no longer match what the adapter holds. Also, tapping a chip after items move can toggle the wrong interest, because the click uses the position from the last bind. Both should behave consistently.

When the update method gets a null `updatedHomepageItems`, it keeps `homepageItems` as they are. It still passes that null straight into `InterestDiffCallback`, so the diff runs against what is effectively an empty list. The result dispatched to RecyclerView then reports every row as removed while the adapter still returns the old count. That can lead to inconsistency crashes or blank lists. The simplest fix is to diff against `oldHomeList` whenever the new list is null, so the diff matches what the adapter actually keeps. I could instead skip the diff entirely on null, but falling back keeps the flow in one path. The existing comment needs rewording to match.

In `onBindViewHolder`, the click handler reads the position stored in `container.tag` at bind time. After inserts, removals or moves without a rebind, that tag goes stale, and the wrong `homepageItems` entry gets its `selected` flag flipped. Since that flag lives on shared `UserFlowItem` objects, the error spreads to other code that holds them. Inside the listener I'll read `holder.adapterPosition`, bail out on `RecyclerView.NO_POSITION` (for example while the row animates out), and refresh the tag before the existing lookup. Tests should check that a null update dispatches no changes, and that a click after a list shift toggles the right item.